The stainer renderer casts the FACING property value to its direction type even though the property already yields that type. It also imports a class that is used only for that cast. This is clutter, in line with the cleanup done elsewhere. Remove the redundant cast and import without changing how the block renders.

StainerEntityRenderer translates the matrices by 0.5, 0.0, 0.5. It then switches on the stainer's FACING value and rotates by a quarter-turn per case. Any other value leaves the orientation unrotated. The switch wraps state.method_11654(Stainer.FACING) in a cast to class_2350, and that cast is the only reason class_2350 is imported. The property is probably already typed to that direction class, so method_11654 returns it directly and the cast does nothing. The case labels such as field_11043 already resolve against the switch's enum type.

I drop the cast and the now-unused import and keep the switch and its cases as they are. The same sweep removes similar casts on STAINED_COLOR reads in one other renderer and one tint source, plus a temporary variable and some fully qualified List names. Compilation is the real check here: the switch must still compile with the same cases. The rotation for each facing and the unrotated fallback should stay the same.